Decoded trees are currently built from the general-purpose Element class, so the codec depends on a type that lives outside it and whose contract for a decoded entry is not spelled out. I want the tree decoders and TreeNode to share one base entry type in the codec that states what a decoded entry holds: its id, a descriptor that may be raw bytes or a String, its label, its type tag and a typed value. Copying, child lookup, null padding in addChild and hasValue must keep working as they do now, so that existing callers see the same tree.

TreeNode extends Element and keeps its children in an ArrayList<Element>. Its constructor passes six arguments to super: id, description, a null in the third slot, elementTypeId, valueType and a null value. Its clone path and copy() walk the children, copy each non-null one and keep nulls as nulls. addChild stores a node at the index of its mId and pads with nulls up to that index. get, find and setChild all take or return Element, and hasValue loops over the children. On the decoder side, TreeDecoder creates leaf values with new Element(nId, desc, 1, type, value), and CompactTreeDecoder with new Element(nId, null, 1, type, value).

The need is for TreeNode and the decoders to rest on one base type that lives in app.tree.codec and describes a decoded entry. That type has a five-argument constructor and a six-argument one whose third slot is a structName. It also provides getDescriptor, which turns a byte[] name into UTF-8 text, along with getLabel, getChildSequence, hasValue and copy. That covers everything TreeNode calls: the six-argument super call, mLabel, mChildSequence and getDescriptor inside copy(). So I change the superclass and every Element mention in TreeNode (the field, the local clone lists, the loop variables, and the signatures of addChild, get, find and setChild) to the new type. I don't adapt Element or insert a bridge layer, because that would leave the codec tied to the old class.

The changes to the decoders are mechanical: each new Element becomes the new type, with the same arguments. Any code that reads TreeNode.children or the results of get or find and expects Element will stop compiling, so those callers still need a look. That includes any cast to Element and any call to a method that only Element has. I also need to check whether TreeNode's package needs an import for the new type. The CommonUtils and UnsupportedEncodingException imports are probably still in use further down the file, so I leave them alone.

For edge cases, children can hold nulls from the padding in addChild, and both clone and copy must keep those nulls instead of throwing. A descriptor can be either a byte[] or a String. A test should decode a small tree and check that its leaves and nodes are the new type. It should also check that copy() returns an independent deep copy that keeps null slots and mChildSequence. Finally it should check that addChild with a high id pads correctly, and that hasValue on TreeNode reflects its children.